In the detail-case screen, the local variable that holds the survey query string returned by the pending-survey task has an unclear name, hastesk. Readers can't tell from it what the value is. The variable should have a descriptive name that says it is the query appended to the survey URL. Behaviour must not change.

In the "ItemQsSurveyTask" branch of DetailCase's task-completion handling, the response is read as a String into a variable called hastesk. If it is non-null and non-empty, it is appended to urlSurvey and a NoteLineTime entry of type 31 is created for the pending survey. The name hastesk is unclear and says nothing about the value. The value is really a query suffix for the survey URL, so I'm renaming it to surveyQuery.

This is only a rename, local to that case block. The null and empty checks, the concatenation onto urlSurvey, and the NoteLineTime creation stay exactly as they are. Since the variable is local, nothing outside the block refers to it. The same kind of cleanup is happening elsewhere, for example the wBg-to-logo renames, so this fits that pass. No new test is needed. The existing behaviour of appending a non-empty response to urlSurvey should still hold.